Playing an entry and opening its details still run hand-written logic in CategoryViewModel that duplicates the suspend routines for loading episodes and syncing media. The view model should run those shared routines off the main thread, so play and details refresh follow one implementation.

Today CategoryViewModel's play builds the channel list, then for a series with no episode and no direct URL launches its own block. That block reuses or loads episodes, picks one, shows "no_episodes" when none is found, and calls selectEpisodes. Otherwise it calls selectEpisodes directly and applies a resume start. The details path has a similar inline fetchMovie/fetchSeries block. Both duplicate the suspend functions loadEpisodesCoroutine and mediaSyncCoroutine, which Java cannot call directly. So I am adding a small Kotlin launcher next to each suspend function. It runs the routine in viewModelScope on Dispatchers.IO and, for play, runs a Runnable afterwards.

Callers pass the queue as null rather than an empty list now. loadEpisodesCoroutine needs a look to confirm it handles null the way the old code handled empty. The resume replacement moves into the Runnable. It should only apply when the current player state exists and belongs to this entry, because the coroutine may have opened nothing. That Runnable runs on the IO thread, so replaceSource and the LiveData writes need checking for main-thread assumptions. A test should confirm that a series without an episode loads and selects one, and that startSec is applied only to the matching opened item.